The delete-all locker screen can crash or fail its cleanup when it is torn down without a successful bind to the BLE service. It also leaves the binding in place when the service connection never delivered a service. Teardown should unbind exactly when a bind actually succeeded, so the screen closes cleanly in every case.

At present, onResume calls bindService whenever bleService is null and ignores the return value. The cleanup method calls unbindService only inside the bleService != null block, after clearing the connect callback and releasing the service. That ties unbinding to whether the connection callback has set bleService, not to whether a bind happened. If the bind is still pending, or bindService returned false, the cleanup either skips an unbind it owes and leaks the connection, or would unbind something never bound. Android throws IllegalArgumentException for the second case.

I'll track the bind in a boolean that is set only when bindService returns true. Cleanup checks that flag separately from the bleService release and clears it before unbinding, so a second pass does nothing. Inferring "bound" from bleService would be wrong, because bleService is assigned asynchronously and is probably nulled elsewhere. A test should cover teardown both before the connection arrives and after a failed bind, and confirm that unbind happens once or not at all.